In SubscriptionClickListener, the subscription dialog is held in a local variable named dialog2. The name says nothing about what the dialog is, which makes the click handler harder to read and maintain. A sibling listener is being cleaned up in the same way. The wanted result is a descriptive name here too, with no change in behaviour.

In onClick, SubscriptionClickListener builds a non-cancelable AlertDialog from exp_dialog_subscription and stores it in a local named dialog2. It shows the dialog, then passes it to a SubscriptionPurchaseClickListener on the continue button and to a DismissDialogClickListener on the no button. The "2" suffix is unclear. It probably exists only to tell it apart from another dialog in the same method, but it says nothing about what the dialog holds. I'm renaming it to subscriptionDialog. This follows the related cleanup in SubscriptionCheckClickListener, where movieLayout becomes promptView, matching the promptView name this file already uses, and invalidInfo becomes pricesKnown.

This is a local rename only. The variable is used in three places: the show call and the two listener constructors. All three must be updated together, and nothing outside the method can see the name. Construction, cancelability and listener wiring stay exactly the same. Before settling on the name I still need to confirm that subscriptionDialog doesn't shadow a field or clash with another local in this method. No new test is needed. Existing coverage of the continue and no buttons, if there is any, should still pass unchanged.